In the list adapter tests, the tests for the apps list, the articles list and the niches list each repeat the same five-line check. It binds a row, checks its title and subtitle text, taps it, and confirms that both the row tap and the option/menu tap reported the expected item. Because the block is copied three times, it is easy for the copies to drift apart, and the actual expectations are hard to read. I want each test to state what it expects in a single readable line, with the coverage kept exactly as it is today.

Today three tests in ListAdaptersTest each build an adapter, attach it to the shared recycler, then run the same sequence. They call bindAll(recycler) and take the row at some index. They assert the text of R.id.title and R.id.subtitle, call tap(row), and compare the first two entries of reported against a list holding the expected item twice. The only things that vary are the index, the two strings and the item. That makes it plain duplication, and the noise hides the per-adapter expectations.

I'll pull this into a private helper on the test class that takes the index, title, subtitle and expected item. It can reach recycler and reported directly because both are fields already used by the tests. I'll type the item as Object, since the three callers pass Apps, Article and Niche, and List.of(item, item) compares by equals just as before. Making the helper generic across adapter types would add nothing here, because the listener wiring stays inside each test where the anonymous classes already differ. A short doc comment should say that both the row tap and the option tap report the item. That is the non-obvious part of the check.

There is one knock-on effect. The niches test later reuses the local row variable for the CategoryAdapter check and only reassigns it. Once the first use moves into the helper, that later line has to declare RecyclerView.ViewHolder row itself. The rest of that test is unchanged. It binds row 0, checks R.id.text for "Activation", taps, and asserts the last reported entry is niches.get(0). I'll leave it inline, because it checks a different view id and only one report.

The assertions should pin down exactly what they did before: the same indices (1, 2, 2), the same strings, and reported.subList(0, 2) equal to the item twice. The helper relies on reported being empty at the start of each test. That was already true for the inline code, so the behaviour does not change. Running the three tests afterward should give the same results as now.